The J10 test, where a saved TDA row's alarm rings, does not work with the Robolectric alarm shadow API this project uses. It needs to fire the exact PendingIntent that was scheduled and confirm that notification 101 appears, with its full-screen intent opening ShowAlarmActivity on that alarm.

Right now `AlarmRingsJobTest` schedules through `alarms.AlarmHelper.schedule(app, 31, time, detailId, programId, false)`. It then takes `getNextScheduledAlarm()` from the shadow AlarmManager, calls `getOperation().send()`, and idles the main looper up to 100 times until notification 101 shows up. The `getOperation()` accessor probably doesn't exist on the `ShadowAlarmManager.ScheduledAlarm` of the Robolectric version in use, where the PendingIntent seems to be the public field `operation`. The sibling tests still use `getTriggerAtMs()` and `getType()` as getters, so only this accessor changes. I'll still check this against the actual Robolectric dependency.

I could skip the shadow and broadcast an intent to AlarmReceiver by hand, but that would bypass the PendingIntent that AlarmHelper really builds, and that PendingIntent is what J10 is meant to cover. So I'll keep sending the scheduled operation and the existing polling loop. The class doc should now say that ShowAlarmActivity is reached through the notification's full-screen intent for that specific alarm, and the assertions should pin that intent's target and alarm, not just that notification 101 was posted.